The data-limit preference handler reads the cellular data limit into a boxed Long. The value is then compared against -1 and scaled, so it should be a plain long. This fits the wider cleanup of awkward names, casts and unused locals across the app, and the behaviour must not change.

Right now the handler parses the string stored under cell_data_limit_key, with a default of "-1", through Long.parseLong, which already returns a primitive. It then stores the result in a Long. The check cellDataLimit != -1 and the multiplication by 1024L * 1024L then unbox the wrapper each time, and the reassignment boxes it again. Comparing a boxed Long with a literal does work, because it unboxes, but it hides the intent and invites someone to switch to equals or == between two wrappers later. Declaring it as long removes the needless boxing and keeps the arithmetic as it is.

The edge cases stay the same. -1 passes through untouched, "50" still becomes 52428800, and a non-numeric string still makes parseLong throw NumberFormatException. Null is not a concern, because parseLong never returns null. Wherever cellDataLimit is used further down in this method probably needs a quick look to confirm it accepts a primitive. A test should check the -1 passthrough, the MB-to-bytes scaling, and the exception on bad input.